When I save a recording under a name that already exists, the save dialog does not notice, so the earlier recording can be silently overwritten. The existence check seems to compare against the bare name while recordings are stored as WAV files. The dialog should detect an existing recording with that name before saving.

The name check in SaveRecordDialog builds a path from the stored "recording_path" preference, falling back to Constants.APP_DIRECTORY, then adds "/" and the typed name, and asks whether that file exists. Recordings on disk carry a WAV extension, so a bare name probably never matches an existing file and the check reports no clash. The fix is to append Recording.Extension.WAV to the name inside the check, which means importing Recording. I keep the extension in one place, Recording, rather than hard-coding a string in the dialog. UpdateRecordDialog uses the same path rule and has the same gap, so it gets the same suffix.

The button listeners are currently built as SaveRecordConfirmListener(this, null) and SaveRecordDismissListener(this, null). Their constructors are moving to a single dialog argument, as with the other dialogs' listeners, so these calls change to match. The listener classes themselves still need a look. A test should type the name of an existing WAV recording and check that the dialog reports it as taken. A name with no matching file should pass.